The code that checks runtime permissions and the Android version uses bare numbers: 23 for the API level, and 0 for a granted permission result. Readers have to know or look up what these numbers mean. The checks should say what they mean at a glance, and the app's behaviour must stay exactly the same.

In CurrentOrder, requestPermission and initNavi only go down the runtime-permission path when Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, the loop over grantResults shows the "缺少导航基本的权限!" toast and returns on any ret != 0. Both numbers match framework constants. 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. I will use the named constants so the intent is clear without the comments.

Manifest and ContextCompat are already imported, and PackageManager is used in requestPermission. Switching to the constants should need no new imports, though I will check that Build.VERSION_CODES resolves. Behaviour is unchanged because the values are the same. The >= comparisons and the return on the first denial keep the same bounds. Meter_Aty has the same version check and grant-result loop, so it gets the same treatment. MyLocationListener's raw locType codes get the matching BDLocation type constants. That is only worth doing if each constant holds the literal it replaces. A test would check that a denial still shows the toast and stops navigation init, and that calls on pre-23 devices still go straight through.